The room address editor can no longer be built. The dependency graph now hands this factory a three-slot holder (session client, joined room, alias helper) instead of a single room provider, so the factory no longer matches its caller. The editor should open again on the joined room.

Today `EditRoomAddressPresenter$Factory$Impl` takes one `room: Provider<*>`. On each `create()` it invokes that provider and casts the result to `JoinedRustRoom`. The graph no longer offers that single provider. It passes a holder typed as `LogoutPresenter.MetroFactory`, where the joined room sits in the second slot. The outgoing and incoming verification factories are being moved to the same holder style. I could keep the old single-provider parameter and adapt things at the graph side, but the graph decides the shape, so the factory has to follow it.

The constructor will take `delegateFactory` and read the room from `delegateFactory.encryptionService`. That field name is unclear for a room, so the doc comment will spell out the slot order. This needs the import for `LogoutPresenter`. The field is still invoked on every `create()`, so repeated creates read the room again, as they do now. A test should check that `create()` builds the presenter from the second slot's room. Reading the wrong slot would fail on the `JoinedRustRoom` cast.